Dispatcher fields across the codebase are typed with a project-specific `Dispatcher` type. Code that reads them, such as the image-processing suspend task in `SuspendTask`, should use the standard kotlinx coroutines dispatcher type. That way these values plug straight into coroutine APIs, and the custom type stops being a dependency.

Inside `SuspendTask`, the image-processing branch reads the rotation degrees from the `ImageProxy`. It then grabs `TextBlockBuilder.dispatcher` into a local typed as `Dispatcher`, works out the larger of the height and width, and decodes a bitmap. When the format is 256 and that size exceeds 3072, it takes a special path. The local's declared type ties this code to the project's own `Dispatcher` class. Other places are being moved to `CoroutineDispatcher`; for example, `FileSourceStore` now pulls `IoDispatcher2.io` as a `CoroutineDispatcher`.

The smallest fix here is to change the local's declared type to `CoroutineDispatcher` and add the kotlinx import. I still need to confirm that `TextBlockBuilder.dispatcher` is declared as, or is assignable to, `CoroutineDispatcher`; otherwise this won't compile. I also need to check that nothing later in the method calls a member that exists only on the old `Dispatcher` type. The decode logic and the size threshold stay as they are. A test should confirm that the large JPEG path still runs on that dispatcher and yields the same bitmap.